The Vaadin application class still refers to module holders by a type the rest of the server no longer uses for module UIs. Admin-UI setup and window refreshes should accept the module UI objects the module manager now hands out, so the admin UI keeps compiling and working.

Right now PriroTorVaadinApplication stores its modules in a collection of ModuleHolder. It takes them through addHolder, walks them in init to register each holder's windows by name, and uses the same type in updateWindows. The factory that builds one application per session now iterates the module manager's modules as ModuleUi and passes them to addHolder, and its refreshWindows passes a ModuleUi to updateWindows. So this class has to speak ModuleUi too, or the calls won't line up. An adapter or a second overload that keeps ModuleHolder is possible, but it would just keep a dead type alive. Switching the field, addHolder, the init loop and updateWindows to ModuleUi is the direct fix.

I rely on getName() and getWindows() behaving on ModuleUi the way they did on ModuleHolder. That probably holds, but it still needs a look. The comment that holders must be added before init, and only reach later through updateWindows, stays true. Any other callers of ModuleHolder elsewhere in the project still need checking. A test should add a ModuleUi before init and confirm its windows are registered under its name. It should also confirm that updateWindows refreshes a holder added afterwards.